The filter detail screen builds its list of non-default user-configurable parameters by wrapping the key array in a bespoke project iterable. Behaviour should stay as it is: every non-default key is listed, and an empty array still yields no entries. Iteration should rely on the standard Kotlin collections support, not on custom wrapper code the project has to maintain.

Today, when `getNonDefaultUserConfigurableParameters()` returns a non-empty `int[]`, the code wraps it in `new IntArrayIterable(nonDefaultParameters, 1)`. The loop then treats the result as an `Iterable<Number>` and calls `intValue()` on each key to build `entries`. The meaning of that second argument `1` is unclear. I need to check the helper to confirm that with this argument it yields every element in order. If it skips or offsets anything, moving to the standard iterable changes which parameters appear.

Kotlin's `ArraysKt.asIterable(int[])` gives an `Iterable<Integer>` view over the same array. The existing cast to `Iterable<Number>` and the `intValue()` calls keep working on boxed Integers, and the empty-array branch keeps using `EmptyList.INSTANCE`. I add the `kotlin.collections.ArraysKt` import. Other uses of `IntArrayIterable` probably need the same treatment before the class can go, and that still needs a look. A test should check that a filter with several non-default parameters gets exactly those keys as entries, in array order, and that one with none gets no entries.